The toolbar back-navigation handler in the firestore core package has an opaque name, `i_2`. Fragments like ChallengeFragment even alias it on import to make it readable. It should get a descriptive name so call sites say what they do without local aliasing.

ChallengeFragment imports `com.google.firebase.firestore.core.i_2` under the alias `ToolbarBackAction`. It passes `ToolbarBackAction(this, 27)` to `ToolbarUtils.setBackAction` on `binding.toolbar`. Other fragments, such as DevicesFragment and PreferencesFragment, use the same class fully qualified in `toolbar.setOnBackClick`. The name is unclear, so each caller either aliases it differently or repeats the cryptic path. I rename the class itself to `NavigateUpHandler` rather than spreading the alias further. That gives every call site one readable name.

The constructor arguments stay as they are: the fragment and an integer code, 27 here, the same as PreferencesFragment, while DevicesFragment passes 24. I don't yet know what that integer selects, so I leave it untouched. Every reference across the project has to be updated, including the remaining files. Then I need to check that nothing still resolves to the old name. A build that compiles all the fragments is the main check. It would also help to confirm that the toolbar back action still navigates up.